The lesson home list adapter, and the other list adapters around it, inflate their rows through helpers with unclear names, `l_2.a(...)`, `binding.p()` and an `@F_2` annotation. Nobody can tell from the code what these do. The lesson home adapter also points at layout resources whose names do not match the lesson home header and lesson item screens they serve. I want these adapters written against the standard data binding and support annotation APIs, and pointed at the correct lesson home layouts, so the code can be read and maintained like any other Android adapter.

Today `LessonHomeAdapter.onCreateViewHolder` chooses between a banner header and a lesson row by comparing the view type with `TYPE_HEADER`. It inflates each through `l_2.a(...)` and gets the row view from `binding.p()`. The non-null markers on the overrides and on the `LessonViewHolder` constructor are `@F_2`. Their intent is clear from where they sit: inflate a binding, take its root view, mark parameters non-null. They map onto `DataBindingUtil.inflate`, `ViewDataBinding.getRoot()` and `android.support.annotation.NonNull`. The header branch passes `R.layout.banner_card` and the item branch passes `R.layout.lesson_item`. I want those replaced with `R.layout.layout_lesson_home_header` and `R.layout.layout_item_lesson`, names that match what these views are.

I am doing the same import and call swap in `LessonAdapter`, both `AnswerAdapter` classes and `QuestionListAdapter`, so they all follow one convention. The two adapters that use raw ids like 2131493219 I leave with those numbers for now. Renaming those ids is a separate job. The binding types stay as they are: `BannerCardBinding`, `LessonItemBinding` and the others. Data binding generates the binding class name from the layout file name, so once the new layouts are used the generated classes probably carry different names. I still need to check that the new layout files exist and that the declared binding types line up with them. If they don't, this will not compile.

`DataBindingUtil.inflate` is generic, so the casts in the header-style adapters become redundant but still work. A test should confirm that position 0 of the lesson home list builds a `BannerHolder` from the header layout and that other positions build a `LessonViewHolder`. It should also confirm that each holder's `itemView` is the binding root.